The FCM token helpers in SingleBelveRenManager hand all their work to an external native library through calls with unclear names and bare numeric arguments. Nobody can read, debug or unit-test what they do, and the project wants to drop that library. The helpers should do the same job in plain Kotlin: only approved apps may use them, they report whether a token changed, and they store the new token.

Right now checkPermissions, getPrefsDataSource, checkFCMToken and setFCMToken each forward to a JniLib1701329127 method (cZ, cL or cV), passing `this`, the arguments and a number from 3096 to 3099. Whatever happens behind those calls is hidden from this file. The one clue is the existing comment on getPrefsDataSource: a null result means there are no prefs, and callFCMUpdateTokenApi then skips the token update. I rebuild that contract directly. The permission check accepts the app only if its packageName is in APPLICATION_ID_LIST. That list must already cover the beta, stage, SIT and UAT application IDs, which still needs a look. getPrefsDataSource initialises PrefsDataSource with the applicationContext if its ctx is still null, so an Activity is never kept. It returns the prefs only when the check passes. checkFCMToken returns false when there are no prefs, and otherwise returns whether the stored FCMToken differs from the new token. setFCMToken writes the token only when prefs exist.

With the import gone, this file no longer depends on the library. The lifecycle class, UiComponent and SocketGuardInitTask get the same treatment in the same change. Tests should pin down four things. A new token reports true. The same token reports false after setFCMToken. A package not in the list reports false and writes nothing. A second call does not initialise PrefsDataSource again.